The replace-phone-number screen misbehaves in a few edge cases. When there is no network, tapping "get code" leaves the button dead, so the user cannot retry without leaving the screen. Pending handler work can still fire after the screen is closed. And the logout on the step 1 failure path leaves some login state behind, unlike step 2, so the app can think the user is still logged in.

In `requestCode`, both the step 0 branch and the other branch return early when `NetworkUtils.isConnected()` is false. They call `dismissLoading` and `showNoNetworkTip`, but `binding.obtainCode` stays unclickable. Probably it was disabled just before the request, and nothing on that early return turns it back on. I restore `isClickable = true` in both offline branches so the user can tap again once connected. `mHandler` probably drives the countdown, and it can post messages that outlive the activity. So I add `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback and not just one token.

The null-data logout path clears only `token` and `user` from `Cache`. The existing comment itself notes that the step 2 path also deletes `hasLogin` and `channelNo`. I make this path delete all four and rewrite the comment to match, rather than pull out a shared helper, which keeps the change small. Tests should check that the button is clickable again after an offline tap in each step. They should also check that no handler message arrives after destroy, and that `hasLogin` and `channelNo` are gone after the step 1 forced logout.